The co-editing drive settings screen, with its name, link option and upload notification option, no longer builds and cannot be opened. It still calls the shared settings rows, toolbar items and logging helper with argument names those APIs no longer accept. Its view model also needs to be resolvable through the app's dependency graph. The screen should compile against the current shared components and open normally. The close, confirm and toggle actions and their log events must behave exactly as before, so users can change these drive options again.

Right now the screen wires everything through named arguments. The private SettingsSolrezaItem passes onCheckedChange and a description lambda into SettingsSwitch, and inside that lambda it calls SettingsDescription with text. The toolbar passes icon to CommonToolbarNavigation and CommonToolbarMenuItem, and tint to the confirm item. The name row calls SettingsText with text, and every click handler logs through LogHolder.sendLog. As I read the shared components and the logging holder today, they expect different parameter names, so these calls are what stop the file from compiling.

My plan is to rename each argument to match: onCheckedChanged and content on SettingsSwitch, description on SettingsDescription, type on both toolbar items, color on the menu item, title on SettingsText, and LogHolder.logEvent for the three-string log calls. I'll confirm each signature again while editing, mainly that logEvent takes the same three positional strings. I'm not adding wrapper overloads with the old names to the shared components. Other screens probably already use the new names, and a second spelling would only spread the drift. SettingsSolrezaItem keeps its own onCheckedChange parameter, so the two call sites further down stay the same and only the forwarding inside it changes. The scaffold or top app bar the screen builds on is probably still marked experimental in Material3. I'll put an OptIn for ExperimentalMaterial3Api on SettingsSolrezaScreen itself, not on the module, so the opt-in stays local.

The behaviour has to come through the renames untouched. The null name still falls back to drv_default_user_name. The confirm item still uses the primary color, or primary at 0.3 alpha when isConfirmEnabled is false, and it keeps enabled bound to the same flag. The event names stay the same: "Feature_setmsgfolder" and "normal", then "close", "confirm", "linkoption" or "notioption". The link option row stays behind its visibility condition.

Beyond this file, the screen's default viewModel() call needs a binding. I'm adding the state/action/side-effect view model backed by the repository, the co-editing drive API, the database and the SavedStateHandle, plus a viewModel entry in the app graph that pulls the API from ApiServices. Its extras keys, "solrezaDriveId" and "resourceLocation", need to match what the launching activity writes, and I still need to check that. If the drive fails to load, the initial intent returns early. The state then keeps its defaults, so the name falls back, the link row stays hidden and confirm stays disabled.

Tests should pin down that confirm is disabled until one option differs from the stored drive, and disabled again once it's toggled back. Each switch should dispatch its matching action, Close should post Finish, and the link row should appear only when the domain setting allows public links. A compose test on the screen can also check that the fallback name renders when the name is null.